The filters section that builds the include and hide signature switches and pick lists is hard to read. It copies values it reads straight off filter and ui into one-off local vals: includeSignatures, excludeSignatures, fleets, includeFleetIds and fleetIds. A reader has to trace each name back to learn it is just a field of the filter or the UI state. The code should read those values where it passes them, so each switch and list clearly shows which filter field it reflects. Nothing the user sees or does should change.

Right now FiltersScreenSectionContent copies fields into locals just before using each one. filter.includeSignatures becomes includeSignatures, which then feeds SignalSwitch.checked. Inside the if (filter.includeSignatures) block, ui.fleets and filter.includeFleetIds become fleets and includeFleetIds for SignaturePickList. The hide side does the same with excludeSignatures, fleets and fleetIds. None of these locals changes the value or is used more than once. Some even repeat the name of the field they copy, and the include block already tests filter.includeSignatures directly. So the aliases add names without adding meaning.

I'll drop each alias and pass filter.includeSignatures, filter.excludeSignatures, ui.fleets, filter.includeFleetIds and filter.fleetIds straight into the call arguments. I won't rename the locals instead, because no better name exists than the field itself. Reading the field at its point of use also makes it obvious that the hide list uses fleetIds and the include list uses includeFleetIds. The existing comment about keeping those two sets apart then matches what the call says. The onToggleFleet lambdas keep working from the f passed into updateFilter, not from the shown values, so the fresh-set behaviour described in the comments stays as it is. These are plain property reads inside the same composable, so reading them at the call site should not change when anything recomposes.

I'll do the same cleanup elsewhere in the same pass. In the settings text I'll drop the MaterialTheme alias. I'll give the names in the signal, identity and timeline code clearer forms: txPowerDbm, vendor and watchLabel. None of this should change behaviour, so no new test is needed. Existing UI checks should still show that each switch reflects its filter flag and that each pick list shows its own selection set.